The search-book analytics events (the search book click with its flag, the tab click, and the see-all click) are still logged through our old custom Logger under the "Analytics" tag. The rest of the app is moving to Timber. These debug lines should go through Timber too, keeping the same tag and the same messages, so that all logging is routed and filtered in one way.

In AnalyticsTracker2, trackSearchBookClick, trackSearchBookTabClick and trackSearchBookSeeAllClick each call Logger.delegate.logTagged("Analytics", ...). The messages are "PR_SearchBookClick " plus the flag, "PR_SearchBookTabClick" and "PR_Search_BookSeeAllClick". Nearby code in other classes is already switching its Logger calls for error reporting over to Timber.e. The need here is consistency: these debug-style analytics messages should go through the same pipeline as everything else.

The closest Timber equivalent is Timber.tag("Analytics").d(...), which keeps the tag and the exact message text, so anything filtering on "Analytics" keeps working. I am choosing d rather than another level because these are informational traces, not errors. I will add the timber.log.Timber import. I will keep the logging.Logger import for now, because the rest of the class probably still uses it; that needs a check. Timber.tag applies only to the next log call on the calling thread, so chaining it directly with d is correct. A test could plant a Timber tree and check that each method emits one debug entry with tag "Analytics" and the expected message, including the flag value.